The contact form binding does not behave like the other view bindings in the app. It implements an interface whose purpose is unclear, and it never keeps the root view it was bound from, so code holding a ContactFormBinding cannot get the layout back with getRoot(). It also cannot be passed anywhere that expects an androidx ViewBinding. The binding should implement the standard ViewBinding contract, return its LinearLayout root from getRoot(), and look up children the standard way. Required-view checks and the "Missing required view with ID" error must stay as they are.

Today ContactFormBinding implements com.MtD.zf3, an interface whose role is unclear. Its bind method finds each of the seven required children through com.MtD.AQA.zf3(id, rootView). It does this inside a labelled block, breaks out on the first null, and then throws a NullPointerException naming the missing resource. When every child is found, it casts rootView to LinearLayout into a local called root, but that local is never used. The constructor takes only the seven child views, so the root is dropped. Nothing on the class can hand the inflated layout back to a caller.

That dropped root is the real gap. Screens that inflate this binding need the root view to pass to setContentView or to return from a fragment. Generic code written against androidx's ViewBinding cannot accept this class at all. The fix is to make the class implement androidx.viewbinding.ViewBinding. It should keep the root in a private final LinearLayout field and return it from an overriding getRoot() typed as LinearLayout. The root can only reach that field through the constructor, so the constructor gains a leading LinearLayout rootView parameter, and bind passes the root it already casts. I want the root first in the parameter list. Several of the other arguments are TextViews, and a root of a distinct type at the front cannot be confused with them.

I could keep the lookups on com.MtD.AQA.zf3 and only add the root. But the class would then still depend on a helper whose contract is unclear, next to the androidx interface it now claims to implement. ViewBindings.findChildViewById(rootView, id) is the standard lookup and probably does the same job. Note that its argument order is the reverse of the old helper: view first, then id. Each call needs to be written in that order. I'll use the fully qualified name at each call site and import only ViewBinding.

Behaviour on failure has to stay the same. The id variable is still reassigned before every lookup, the block still breaks on the first miss, and the message is still "Missing required view with ID: " joined with the resource name, so bind never returns null. One edge case is already there: the LinearLayout cast runs only after all children are found. A root of another type therefore still throws ClassCastException rather than the NullPointerException. That is unchanged, but now the cast value is actually stored.

This is not an isolated class. VersionListBinding, ListPageBinding and ActivityCommentDetailBinding get the same treatment: ViewBinding, a root-first constructor and findChildViewById. The latter two also move from R$id to R.id. Any code that calls the ContactFormBinding constructor directly, rather than going through bind, will stop compiling until it passes the root, so those call sites need a look. Anything typed against com.MtD.zf3 that receives these bindings needs checking too. The androidx viewbinding dependency probably has to be declared for this module if it isn't already.

A test should inflate the contact form layout, call bind, and assert that getRoot() returns the same instance that was passed in. It should also check that each public field is the child with the matching id. In particular, btnSubmit, txtContact, txtCount and txtLogin, all TextViews, must not be swapped. A second test should remove one required child, for example txt_count, and expect a NullPointerException whose message names that resource. A third can bind a root that is not a LinearLayout and expect ClassCastException.